The scan screen talks to the barcode-scanner library through names nobody can read or check. The lifecycle hooks call short methods such as h, n, o and q on the CaptureManager, and the launcher builds a q6.a_2 object with j, k and f. These names probably do not match the library's public API, so the code is hard to maintain and may not resolve against it. The screen should use the library's own capture-manager and intent-integrator calls, and the title fallback should use the project's shared null-default helper, with behaviour unchanged.

Right now initData sets the title bar from readTitle(), falling back to "扫码" through PixelUtils.firstNonNull. Each lifecycle override reads barcodeScanner into a local and, only when it is non-null, calls one single-letter method: n in onDestroy, o in onPause, q in onResume, and h in the other callback near line 54. ScanLauncher.start makes a q6.a_2 from the activity, calls j(true), then k(ScanActivity.class), then f(). I can't tell what these names mean from the code itself. That is the problem: nothing ties them to the library's documented CaptureManager and IntentIntegrator methods.

I map each call to the library method the code around it implies. The method named after the enclosing callback is the natural fit for onDestroy, onPause and onResume. The remaining h call becomes decode(). In the launcher I import IntentIntegrator. The boolean call becomes setBeepEnabled(true), the class argument becomes setCaptureActivity(ScanActivity.class), and the no-argument final call becomes initiateScan(). I'm inferring these from argument types and position, so I still need to check them against the library before relying on them. I could hide the library behind a small adapter instead, but that adds a layer for four one-line forwards. Calling the public API directly keeps the activity readable.

The null guard on barcodeScanner has to stay, because it is assigned only in onCreate. The "扫码" fallback and the beep setting must not change. The null-default helper is moving to PixelUtils.orDefault across the other screens too, such as the order-complete, web and battery-return screens. So I switch this call as well, and I need to confirm PixelUtils really exposes orDefault with the same null-fallback meaning. A test should pin three things: start() launches ScanActivity with beep enabled; the title shows "扫码" when the extra is missing; each lifecycle callback forwards to the manager and does nothing while it is still null.